The channel screens pass bare numbers to Android framework calls: a toast duration of 0, orientation codes 4 and 1, and XML parser event codes 2 and 1. Readers have to look up what each one means. Replace them with the platform's named constants so the intent is clear, with no change in behavior.

In ChannelLoadCallback, both branches of the switch on variant handle a channel error the same way. They show a toast reading "Error: " plus channelError.b, set errorState to true and set loadingState to false. The toast duration is the literal 0, which is Toast.LENGTH_SHORT. Using the constant makes the call read as a short toast without a lookup. ChannelsListener.onError has the same literal and gets the same fix. The two identical branches could be merged, but I leave that alone so the change stays a behavior-neutral cleanup.

Other spots in the same module use raw codes too. The requested orientation uses 4 and 1, which are ActivityInfo.SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT. The column count compares orientation against 1, which is Configuration.ORIENTATION_PORTRAIT. The drawable parser loop compares against 2 and 1, which are XmlPullParser.START_TAG and END_DOCUMENT. These need the ActivityInfo and XmlPullParser imports. The constants have the same values as the literals, so nothing changes at runtime. A build plus the existing tests should be enough.